The basket test checks that certain amounts appear on screen, but not which title each amount sits under. A mix-up between the products total, the instant discount and the amount to pay can still pass. The test should catch that.

Today the basket test collects the shown texts and asserts that they contain "90.993,00 TL", "899,00 TL", "91.892,00 TL" and "tekno-store", and that no text contains "null". That proves the amounts are rendered somewhere. It does not prove they are bound to the right fields. The order amount and the payable total both read "91.892,00 TL" here, so a swapped binding would go unnoticed. The discount row could also show the wrong value and still pass.

I will take the ordered list from run.texts(). For each title string I find its index and read the text right after it. I build the titles through run.home.getString so they match the localized labels. The expected values are "91.892,00 TL" for order_amount, "0,00 TL" for instant_discount and "91.892,00 TL" for payment_bottom_price_title. getOrNull keeps a title at the end from throwing, and a missing title reads the first text, so the assertEquals reports a mismatch instead. This relies on run.texts() returning texts in layout order. That probably holds, but it is worth checking. The check stays before the quantity increase, so it runs against the initial basket.